The signature question screen has several related bugs. After the customer signs and we return from the signature capture screen, the name, email and comment the user had typed are wiped. Saving state marks the planning as signed even when nobody has signed. Notifying entry data or flushing changes before the signature layout is set up can crash. Re-rendering creates a new helper without releasing the old one's resources. Fix these so typed input survives signing, the signed state is saved accurately, and the screen no longer crashes or leaks.

Right now the save-state path decides whether to store STATE_CUST_SIGNED by checking that the absolute path of FileProvider.getSignatureImageFile for the planning id is non-empty. A File's absolute path is practically never empty, so the flag is written as true almost every time. After a restore, the fragment believes the customer signed when they may not have. The fragment already tracks this in isSigned, and the same field is passed into SetSignatureData, so save state should check isSigned. The comment there already says the flag is only ever written as true and that an absent key reads as false, which still holds.

When a signature result comes back with resultCode -1, the code calls renderView() and then, in the signed branch, renderQuestion(). Re-rendering evidently resets the customerName, customerEmail and commentText fields. I'll capture their text before renderView() and put it back right after renderQuestion(). That way the helper's reload of the image for this planning id still runs, and the user's typing survives. I'd rather not rework renderView so it keeps field values, because other callers probably depend on its reset behaviour. In the not-signed branch renderQuestion() isn't reached, so the restore doesn't happen there; whether those fields get reset in that path still needs a look.

signatureLayoutHelper is only created inside the render path, after an early return. The data-notification method and the change-processing method both dereference it unconditionally. In the notification path, when the helper is null I'll fall back to the name from customerName, Opinion.NONE, a null image path and CustomerPresence.NONE. In the processing path I'll return early, after the existing blocked check, because without a helper there is nothing to process. Also, every render replaces the helper without releasing the old one. I'll call cleanupResources() on the existing instance before building a new one. I'm assuming cleanupResources exists on SignatureLayoutHelper and is safe to call, and that needs confirming.

Tests should cover four things. Saving state with isSigned false leaves STATE_CUST_SIGNED absent, and with isSigned true stores true. A signed activity result keeps the typed name, email and comment. Notifying data and processing changes before any render don't throw, and the notification carries the default opinion and presence values. Rendering twice calls cleanup on the first helper.